On the one-buy participants screen, scrolling past the first page replaces the list instead of extending it. The rows already on screen disappear, and only the newest page shows. A later page should appear below the rows already shown, so users can browse the whole participant list. The past-periods list has the same problem.

Right now showMyList1 parses each response into bean1, builds a fresh OneBuyUserAdapter2 from it, and sets that adapter on the RecyclerView. So every page discards what came before. showMyList2 does the same with bean2 and OneBuyAllAdapter2. The cleanest fix that keeps the existing new-adapter-per-response shape is to hold on to the previous bean before parsing. When pageIndex is above 1, I prepend its participators, or its pastPeriods, to the new result. Page 1, meaning a first load or a pull-to-refresh, still replaces everything. Appending to the adapter in place would need adapter changes I'd rather not make here. How pageIndex gets reset on refresh probably still needs a look.

The test buys 11 shares for one draw. It opens the participant list and smooth-scrolls to position 9 to trigger the next page. It then waits until the adapter holds more than 10 items, which only happens if page two's rows are kept along with the first page's.